MainTabFragment exposes two listener setters, and both have confusing, capitalized names. OnTabChangeListener reads like a type but actually sets the tab listener, and SetOnTabChangeListener breaks Java naming style. The setters should follow the usual lowerCamelCase "set…" convention and say which listener each one sets.

Today MainTabFragment has two setters. OnTabChangeListener(onTabListener) stores tabListener, and SetOnTabChangeListener(onTabChangeListener) stores listener. The first name is misleading because it echoes the onTabChangeListener interface while taking an onTabListener. Its Javadoc even points readers to the other setter by that capitalized name. I am renaming them setOnTabListener and setOnTabChangeListener so each name matches the interface it accepts. I am renaming rather than adding aliases because keeping both spellings would preserve the confusion. Bodies stay untouched, and so do the field assignments. I will also update the Javadoc reference so it names the new setter.

Every caller has to move with the rename. MainTabActivity calls mainTab.SetOnTabChangeListener(this), which I will switch to the new name. Any callers of the old OnTabChangeListener method probably live elsewhere, so I still need to search the project for them. A small test could set each listener, trigger changeTab and check that the listener set through setOnTabChangeListener is the one notified.